On the password login screen, switching back to password mode leaves the password field with a broken input type, so the keyboard and masking misbehave. Leaving the screen while a verification-code countdown is running also fires the timer's finish logic instead of stopping it. Both should behave correctly.

When the user switches from code login back to password login, the click handler resets codeInput and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field has no text class. The keyboard may not show a proper text or password layout, and masking depends only on the transformation method set next. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the PasswordTransformationMethod call so the text stays masked either way.

In onDestroy the code calls countDownTimer.onFinish(). That only runs the callback, which probably touches views like countdownText on a dying activity. It does not stop the timer, so ticks can keep arriving after destroy. cancel() actually stops it, and this pairs with isActive = false. I still need to check that countDownTimer is never null when onDestroy runs. A test should check that the password field's inputType includes the text class, and that no tick or finish runs after the activity is destroyed.